The shared NOOP report listener has no collector, yet several of its callbacks run whether or not reporting is enabled and so need one. When one of those callbacks reaches NOOP, it probably fails on the missing collector instead of doing nothing. NOOP should quietly ignore every callback until a collector is set, so it can be passed anywhere without care.

ReportEventListener keeps a collector and an enabled flag. NOOP is created disabled with no collector. The setters that check enabled already do nothing on it, but the comment admits that the ungated callbacks still need a collector. I take those to be callStart, dnsEnd, secureConnectEnd, onFinish and onFailure. I still need to confirm in the base class that each of them uses the collector without checking enabled, and that there are no others. As things stand, calling any of them on NOOP probably hits a null collector.

I want to keep the base class as it is. Adding a null check there could hide real wiring bugs in ordinary listeners. So I'll override those five methods in the NOOP anonymous subclass and only call super when getCollector() returns non-null. That also covers the case where a collector is set on NOOP later. I'll update the comment to say this. A test should call each of the five methods on NOOP with no collector set and expect no exception. It should also check that nothing changes on the shared instance afterwards.